On the TV top navigation bar, the bills and settings buttons open their screens when the user presses D-pad left while one of them has focus. That makes it impossible to move focus leftward across the bar with the remote. Pressing left on these buttons should only move focus. Only the center (select) key should open the bills or settings screen.

Today the bills and settings IconButtons each have an onKeyEvent handler that reacts to KeyUp. On Key.DirectionLeft it calls fragment.navigateToBillsScreen() or navigateToSettingsScreen(), and on Key.DirectionCenter it does the same. Both branches return false, so the event is not consumed and focus may still try to move. The navigation has already fired by then, though, so a left press jumps to another screen. The comment says these buttons copy the search button's key handling. That is probably where the left-key navigation came from, but for these buttons it is wrong.

The smallest fix is to keep the Key.DirectionLeft branch and make it simply return false, with no call to navigate. That lets the default focus handling move left. Center still navigates, and nothing else changes. I could delete the branch entirely, but keeping it explicit documents the intent next to the search button's pattern. I'll update both comments to say that only the center key navigates. A test should focus the gear button, send a full center press, and check that the app lands on the settings destination. Ideally another test checks that a left press leaves the current destination unchanged.